In the main menu's account-loading code, the credentials are read back from the record store using variables named sysA, sysU and loginL, and the exception variable is called ex4. These names give no hint that they hold the saved user name, the saved password and a string length, so the code is harder to read and maintain than it should be. Rename them for clarity, with no change in behaviour.

The block reads the last two records of the store: record i - 2 goes into a 50-byte buffer and becomes accountUserName, and record i - 1 goes into a second 50-byte buffer and becomes accountPassword. Each time, a loop counts bytes up to the first zero or the end of the buffer, and that count sets the length of the decoded UTF-8 string. The comment says what the records hold, but the names sysA, sysU and loginL do not. loginL is reused for both strings even though it only ever holds a length. I'm renaming the buffers to nameBytes and passwordBytes and the counter to length. I'm keeping the single reused counter rather than adding a second one, so the loop bounds, the zero-byte stop and the decoding stay exactly as they are. The two ex4 catch variables become ex, which reads the usual way and fits the name used in other handlers in the project. Both catch blocks have their own scope, so reusing the name causes no clash.

This pass matches the renames and clean-ups going on in other classes, and nothing outside these local scopes refers to the old names. Behaviour must not change, so a test only needs to confirm that a stored name and password still load with the same values, including a full 50-byte value with no terminating zero and an empty store. The demo-mode error path in the catch blocks should also still show the same form.